The blocking popup in BillsPage is created with bare -1 width and height, and it needs a comment to explain that this means full screen. Other screens use the same kind of magic numbers. These should read by name so intent is clear without the explanation.

In BillsPage, protectWindow is a focusable PopupWindow built from the blank popwindow_blank layout with -1 for both width and height. It sits over the whole window to swallow touches while a load-more or refresh runs. The literal -1 is the value of MATCH_PARENT, but nothing in the code says so except the comment above it. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the value the same and makes the constructor explain itself. ChatActivity already passes WindowManager.LayoutParams.MATCH_PARENT for its guide popup. I'm choosing the ViewGroup form because it is the general layout constant. I'll reword the comment so it no longer leans on the number.

Behaviour should not change. The popup still uses the same background, focusability and update call. The same kind of cleanup goes into other files: Toast.LENGTH_LONG, Color.TRANSPARENT, Color.WHITE, VERSION_CODES.TIRAMISU and named request codes. Each replaces a literal with the constant that has the same value. The ViewGroup import in BillsPage probably exists already, but it still needs a check. A quick check should confirm the overlay still covers the full screen and blocks touches during a refresh.